The reward video loader no longer builds against the reorganised ad library. The per-source frequency-cap holders it reads have moved and been renamed: the ones for sources 3 and 4 now live alongside the other cap classes rather than in the config package, and the source-2 holder's callback field has a new name. The loader must read the same gates from their new homes. Host apps should still receive exposure and click callbacks only when the server-side callback switch allows it, and exposure and click reporting must behave exactly as before.

Today the reward video loader imports AdFrequencyCapThree and AdFrequencyCapFour from the config package. It reads AdFrequencyCapTwo.rewardShown for source 2, with ExtendedFrequencyCaps.rewardShown as the other branch of the ternary. It reads AdFrequencyCapThree.nativeShown for source 3 and AdFrequencyCapFour.nativeShown for source 4. Each boolean gates whether listener.onAdExposure(algPosition) or listener.onAdClick() reaches the host. It sits just before a separate exposureFlags check that fires the internal report once.

The problem is purely one of references. The cap classes have been consolidated into the frequency package. The source-3 holder is now PrimaryFrequencyCaps and the source-4 holder is now SecondaryFrequencyCaps. The source-2 holder, AdFrequencyCapTwo, stays where it is, but its reward gate field is now named flagN. That name is unclear to me. I only know it takes the place of rewardShown, much as the AdFrequencyCapOne callback-switch fields have become flagI through flagL in the manager, where they are assigned from the position's "callbackSwitch" value. The old imports and field names simply will not resolve, so this file has to follow the rename.

I could add compatibility aliases in the old locations, or re-export the old field names, so this loader compiles untouched. I would rather not. Two names for the same static flag invites one being written and the other read, and the switch would silently stop working. Other consumers already point at the new names, for example the Baidu interaction listener using PrimaryFrequencyCaps and the Kuaishou loader using TertiaryFrequencyCaps. Pointing every site at the single new holder keeps one source of truth.

I need to keep each source's semantics exactly. In the source-2 paths (onExpose, onClick, onADClick and onADExpose), I swap only the AdFrequencyCapTwo operand of the ternary. The advertSource == 2 condition and the ExtendedFrequencyCaps.rewardShown branch stay as they are. For source 3 (onAdShow, onAdClick) and source 4 (onVideoAdPreLoadSuccess, onVideoAdClicked), the field read is still nativeShown; only the class changes.

It is a little odd that the reward loader checks a "native" flag, while the Baidu feed listener checks PrimaryFrequencyCaps.rewardShown. That probably deserves a look later. It is not something to change here, since doing so would alter which server switch governs reward callbacks.

Source 4 raises exposure from onVideoAdPreLoadSuccess rather than from a show callback. That also stays as it is; this work is a relocation, not a behaviour fix. The exposureFlags guards and the report calls are untouched, so reporting stays independent of the switch.

Beyond this file, the same rename has to land everywhere these holders are referenced. That includes the manager, which writes the switches from config, and the banner, feed and splash loaders. The manager also now imports CapStore from the storage package, and BannerAdLoader.reportedFlags is renamed there, so any other reader of those needs checking too. I will search the project for the old class and field names to make sure nothing still points at them.

A test should pin the gate per source. For each of sources 2, 3 and 4, set the relevant static flag to true and fire the SDK callback, and the listener's exposure or click method should be invoked. Set the flag to false and it should not be invoked. In both cases the internal report should fire exactly once per exposureFlags slot. For source 2, a further case with advertSource not equal to 2 should confirm that ExtendedFrequencyCaps.rewardShown still governs.